Several classes the channel tests depend on have opaque names such as a7.e_2, m.z2, q7.g_2, p8.l_2, b4.b_2, b7.v_2, b7.t_2 and p7.b_2. This makes the tests hard to read and review. The classes are being given descriptive names across the project, and the channel tests need to follow so they still compile. A reader should be able to tell from the test alone which object is the share success manager, the event sink, the key event channel and so on. Every test must keep exercising exactly the same behaviour and keep its current assertions.

The channel tests wire up real objects by unclear names. The share handler is built from `a7.e_2()` and `m.z2(null, d9.d_2(), activity)`. The scanner test casts `handler.primary` to `q7.g_2` and wraps it in `p8.l_2` before calling `onFailure` on a kind-4 `ChannelHandler`. The queued-events test creates a `b4.b_2` channel. The key event test builds `b7.v_2` callbacks, a `p7.b_2` channel and a `b7.t_2` holder. Elsewhere in the project these types are getting names that say what they are, for example `ShareSuccessManager`, `SharePlugin`, `EventSink`, `ScannerErrorCallback`, `EventChannel`, `OnKeyEventHandledCallback`, `KeyEventChannel` and `PendingResultHolder`. `MultiHandler` and `ChannelHandler` now refer to them by those names. Once the old names are gone, this test stops compiling, so it has to move with them.

I am only swapping class references and leaving everything else alone. The members the test touches, such as `b`, `P`, `a`, `W`, `postToMain`, `resetState` and `onFailure`, keep their current names, and so do the kind numbers 4, 21 and 25. `d9.d_2` becoming `CoroutineScope` is probably part of the same broader rename, but that class is not among the ones I already know are renamed. I still need to confirm it actually exists under that name in `d9`.

I considered keeping the old names alive as typealiases so the test could stay untouched. That would preserve the exact unreadability this work is trying to remove, and it would leave two names for one type. Renaming the references directly is cleaner, and the compiler will catch anything I miss.

The assertions are what guarantee the rename is purely cosmetic, so none of them change. The share test still opens the sheet and answers. The scanner test still expects the barcode map, then "camera gone", then "java.lang.IllegalStateException" on the event channel, and a null primary after cancel. The queued-events test still delivers the posted events once Dart listens. The key event test still expects handled flags of true, false, false and keydown/keyup for "a". After `resetState("restart")` it still expects callback fields of false and null and the holder's `W` set to "restart". If any of these shift after the rename, it means a reference landed on the wrong class, since several old names (such as `b_2` in different packages) map to different new types. That is the main risk I need to check against each package prefix.